The pull-video dialog activity still calls the image loader and the delayed-runner helper with signatures the shared utilities no longer offer. Other callers are already moving to them, so this activity must follow or the module will not build. The icon load, auto-close timeout and teardown must keep working.

Right now the activity loads the coin icon with ImageLoader.loadImage(this, coinIconView, url). It schedules its timeout close through DelayedRunner.schedule, and in teardown it clears the pending work with setListener(null). The shared ImageLoader now takes the context, then the URL, then the target view. CsjAdProvider and the sibling PullVideoDialog2Activity already call it in that order. DelayedRunner in app.analytics exposes postDelayed2 and removeCallbacksAndMessages2, which is what those sibling classes use. So this file is simply out of step with the helpers.

I'll only swap the call shapes. The try/catch with its early return around the icon stays, and so does the fallback time of 3 when adConfig.time isn't positive. I'll keep the timer null check and the nulling of the field. I should confirm that removeCallbacksAndMessages2(null) really drops the pending runnable, so a timeout can't reach a destroyed activity. I'll also confirm that postDelayed2 takes its delay in the same units that schedule took. A test should check that the icon is loaded into coinIconView. It should also check that the runnable fires after the configured time, and does not fire once teardown has run.